The static launchers for the two registration screens are both named goLoginActivity, although neither opens a login screen. Call sites read as if they go to login, which misleads anyone following the registration flow. Each launcher's name should say which screen it actually opens.

RegisterRwmActivity exposes a static goLoginActivity(Activity) that starts RegisterRwmActivity itself with no extras. RegisterRwmNextActivity has a goLoginActivity(Activity, String) that starts the next registration step with the number in a "tel" extra. In RegisterRwmActivity, after a response with code 100, the code calls RegisterRwmNextActivity.goLoginActivity with username. That line reads as "go to login", but it really moves to the second registration step. The name was probably copied from a login screen and never changed.

I'll rename each launcher after the class it starts: goRegisterRwmActivity and goRegisterRwmNextActivity. The intents, the "tel" key and the code-100 branch stay as they are. I could add new names next to the old ones, but keeping both would keep the confusion. Any other callers of either old name in the project still need a look and must be updated, or the build breaks. Behaviour does not change. A check only needs to confirm that code 100 still opens the next step with the number under "tel", and that other codes still show the server's info text.